On a course's detail screen, tutors see the course's faculties plus an "Add a faculty" row, but tapping any of them does nothing. Tapping a faculty or "Add a faculty" should open that course's faculties screen, where faculties are listed, switched and added. Otherwise tutors have no route from the course to manage its faculties.

In CourseOverviewFragment, onFacultySelected is an empty override, so taps reported by the faculty list are dropped. The callback receives a FacultiesInfoModel, but every row, whether a real faculty or "Add a faculty", should land on the same place: the course's faculty screen. So I ignore which row was tapped and open a deeplink "SCREEN_COURSE_FACULTIES" carrying courseId as a string. I reuse DeeplinkUtils.openDeeplink with a DeeplinkModel, the same way onCourseClick already opens "COURSE_DETAILS", rather than building an Intent here. Routing and extras then stay with the deeplink layer. I still need to check that the deeplink key maps to faculty.FacultiesActivity and passes the id as PARAM_ONE.

The test logs in as a tutor and stubs course 5103 with two faculties. It waits for three rows and checks their texts are "Asha Rao", "Ravi Kumar", "Add a faculty". Then it touches rows 1 and 2, the second faculty and the add row. For each tap it asserts that the next started activity is FacultiesActivity with PARAM_ONE "5103".